Our activities call the ResideMenu side-menu API with bare integers such as 0 and 1 to disable a swipe direction or open the menu. Nobody can tell which side those numbers mean without checking the library. The calls should say the direction by name, and the menu must behave exactly as it does today.

In this activity's setup, `resideMenu.setDirectionDisable(0)` turns off one swipe direction. In `onOptionsItemSelected`, when `R.id.action_settings` is chosen, `resideMenu.openMenu(1)` opens the menu. Both numbers are magic values. The library defines named direction constants, `DIRECTION_LEFT` and `DIRECTION_RIGHT`. I read 0 as `DIRECTION_LEFT` and 1 as `DIRECTION_RIGHT`, and I still need to confirm those mappings in the library before swapping them in. If they don't match, the menu would open or lock on the wrong side.

Other activities also call `openMenu(1)` in their settings handlers: `MyPaySlipActivity`, `NotificationActivity`, `TeamCalendarActivity`, `TeamBalanceActivity`, `ViewRequestActivity`, `ScrollingListActivity` and `SettingsAactivity`. I'll change all of them together so the code stays consistent. I won't touch their return paths. Some return true and others fall through to `super`. The constants are compile-time ints, so a manual check is enough: the settings item still opens the right-side menu, and swiping from the left stays disabled.